The bitmap loading and release helper class is named `changeAcc`. That name is unclear and breaks Java class-naming conventions. Dialogs like ServiceDialog call it everywhere, so readers cannot tell what it does. It should be renamed so its bitmap role is obvious, with no change in behavior.

ServiceDialog sets its activity background through `changeAcc.loadArgbBitmap` and its close button drawable through `changeAcc.loadBitmap`. The class holds static helpers for decoding and releasing bitmaps, and its doc comment already says so. The lowercase name `changeAcc` says nothing about that role and does not follow class-name capitalization. I'm renaming it to `BitmapHelper`, which matches what it does. This is a straight rename. Every static method keeps its name and signature: loadBitmap, loadArgbBitmap, loadDoubleAwardBitmap, releaseImage, recycle and scaleToPx.

Besides the class declaration, every call site has to move together. That means ServiceDialog, LoadingDialog2, PartyDialog, PartyDoubleDialog, PayDiamondDialog and DiamondPayDialog. The class still extends Activity. If it is declared in the manifest, that entry probably needs the new name too, and I should check. No new test is needed beyond a clean build and opening each dialog to confirm the images still load.